The orientation checks in ExploreActivity, and in the related activities, compare the display rotation against bare integers like 1 and 3. Readers can't tell which rotation each number means. The checks should name the rotations they mean, with the same behaviour as today.

In ExploreActivity, `orientation` is first taken from `getDefaultDisplay().getOrientation()`, then overwritten by `Cache.changeOrientation(widthScreen, heightScreen)`, and compared to 1 and 3. Those numbers match the framework's `Surface.ROTATION_90` and `ROTATION_270` values. Magic numbers from the same 0–3 range appear in ChuyenMucNoiBatActivity and SearchInShopActivity. I'll import `android.view.Surface` and use its constants so every file reads alike. This relies on `changeOrientation` returning values in the 0–3 rotation scheme. That is probably true, but I still need to confirm it, because otherwise the named constants would mislead.

The ExploreActivity condition `orientation != ROTATION_90 && orientation == ROTATION_270` has an empty body. The first half is redundant given the second. I'll rename it as-is and not restructure it, so it stays a no-op. Since the constants equal the old literals, behaviour is unchanged. A test only needs to confirm that each branch is selected for the same rotation values as before.